The chat screen loads avatars and pictures through `zx.a_12(...).a(...)`, a wrapper with an unclear name. Other screens do the same through a second wrapper, `ImageLoader2`. Image loading should call Glide directly and the same way everywhere, so the code is readable and placeholder and sizing behave as before.

In MiChatActivity the message-list image loader has two branches. An avatar string containing "R.drawable" is resolved to a local resource. Anything else goes through `zx.a_12(getApplicationContext()).a(avatar)` with the `head_default` placeholder. Chat pictures use the same wrapper with `fitCenter()`, the `michat_picture_not_found` placeholder and `override(400, Integer.MIN_VALUE)`. The chained calls after the entry point are Glide request-builder methods, so the wrapper probably only renames `with` and `load`. I'll replace the entry point with `Glide.with(getApplicationContext()).load(...)`, keep the rest of each chain unchanged, and swap the `zx` import for `com.bumptech.glide.Glide`.

Keeping `getApplicationContext()` keeps the current lifecycle scoping, which I don't want to change here. Adapters, view holders, dialogs and fragments that use `zx` or `ImageLoader2` get the same mechanical swap, with imports adjusted. Once no callers remain, I need to check whether those wrapper classes can be deleted. A test or manual check should confirm that resource avatars still resolve locally, that remote avatars show `head_default` while loading, and that pictures keep the fit-centre and 400-width override.